The starter package view model is handed the wrong collaborators. Today its factory supplies promo and schedule adapters and a locale provider. The screen should instead get its own repository and a membership-details loader, plus the analytics sender and global navigation. Only then can it load package data for onboarding and for a given membership.

IxroNiaFactory.create currently builds the view model from AppComponent.createPromoAdapter and AppComponent.createScheduleAdapter, plus analyticsSender and localeProvider from the singleton component. The view model, however, needs a package repository, a membership details interactor, an analytics router and global navigation. Its constructor is being retyped to IxroNiaRepository and GetMembershipDetailsUseCase, so the factory's arguments no longer fit. I want the factory to create, for each view model, a fresh IxroNiaRepositoryImpl over the component's ixroNiaApiProvider and a GetMembershipDetailsUseCase over membershipRepositoryProvider. The last two arguments come from analyticsSenderProvider and globalNavigationProvider. I build these directly rather than adding more AppComponent helpers, because each one is just a thin wrapper over a single provider.

I should check that the singleton component really exposes these four providers under these names. The factory doc comment also needs updating so it no longer refers to the adapter pattern. A test should confirm that create wires the right objects for both the Membership and Onboarding types.